Callers still cast every element they pull from an order or manager info list, for example in the payment-way view, even though the lists look like they already carry their element type. The casts are noise, they hide the intended types, and they keep unchecked conversions alive. The wanted outcome is that reads from these lists are typed, with no manual casts and no change in behaviour.

In LinearPaywayView, onItemClick casts orderInfo.getInfos().get(position) to EntityPayforTypeInfo. The loop that expands extend entries casts the same element twice, once to call hasExtend() and once for getExtend_param(). The loop then adds a new ArrayList<EntityPayforTypeInfo> back into the same list, so the list probably already holds EntityPayforTypeInfo. The same pattern shows up in the order, address, surprise, goods-detail and collocation code. There, getInfos() or getDataInfos() results are cast to EntityMyOrderInfo, EntityAddressInfo, GoodsListTemplateItemEntityV4 and other types. I take this to mean the list-holding classes are now generic, or return typed lists. I still need to confirm that in each manager and in the order-info type before I drop any cast.

I'm removing the casts rather than adding typed helper getters, because once the element types flow through, direct get() is enough. Removing a cast does not change what is stored. In FragmentGoodsDetialTemplate the list holds mixed entity types keyed by item type, so there the element type should stay BasicEntity, and the existing comments about ClassCastException still apply. I'll leave the null check on tempInfo and the index-shifting addAll in the loop as they are. A test should check that clicking a pay way still passes the right EntityPayforTypeInfo, and that extend entries still get inserted after their parent.